The in-app web pages (the guide and notice screens, and the sibling page and image viewers) are set to always allow mixed content, so an https page can pull in plain-http resources. Even after an SSL error, the error handler re-applies that permissive setting. These screens should never load http content inside https pages, and they should all follow the same policy.

WebActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in three places. The first is under a LOLLIPOP check. The second is an overlapping SDK_INT > 21 block. The third is inside onReceivedSslError, right after handler.cancel(). That last one is the oddest: the load is cancelled, and then the settings are loosened anyway. I'm switching all three to MIXED_CONTENT_NEVER_ALLOW rather than pruning the duplicate version checks. Keeping the existing structure keeps the edit narrow, and the repeated calls then all agree. The error handler keeps cancelling, and it now only re-applies the strict mode. Setting the mode explicitly also stops the screen from depending on whatever default the WebView applies.

LoadUrlActivity has the same two spots, and ImgShowActivity's SSL handler has the same pattern, so they get the identical change. Otherwise the policy would differ from screen to screen.

The Robolectric page tests should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the guide and notice pages load. That pins the setting down so it can't quietly flip back.